The settings sub-screens (week days, units, home screen, dashboard and others) build their view models, edge-to-edge setup, layout references and uninitialized-property errors through a set of oddly named helper classes. These hand-build view-model store keys and wrap framework calls that already exist in AndroidX and the Kotlin runtime. That makes the screens hard to read and keeps them tied to a parallel base activity. Please move these activities onto the standard framework and Kotlin APIs and the premium-aware base activity. Behaviour must stay the same: same view-model instances, same layouts, same error on early property access.

Right now NewWeekDayActivity extends BaseActivity. In onCreate it calls EdgeToEdgeHelper.enableEdgeToEdgeWithDefaults$default(this, null, null, 3), then inflates LayoutRes.activity_new_week_day. Inside the composable body it gets its WeekDayViewModel by hand. It pulls the ViewModelStore, wraps it in an HmacParametersBuilder with the default factory and creation extras, and turns WeekDayViewModel.class into a ClassKey. It asks ConfigSupplier for the canonical name and bails out through MultiHandler.throwIllegalArgument if there is none. Otherwise it builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The getters for appData and weekDayComposeView report a missing value through DateUtils3.throwUninitializedPropertyAccess.

All of this copies, step by step, what ViewModelProvider.get(Class) does. The comments already say the key is in ViewModelProvider's default-key form. The edge-to-edge call with default arguments is what EdgeToEdge.enable(this) gives. The throw helper matches Intrinsics.throwUninitializedPropertyAccessException. So the fix is to call those APIs directly and drop the wrappers. I am not adding a custom provider or keeping the manual key: ViewModelProvider(this) uses the same store, the same default factory and the same default key. The same WeekDayViewModel instance comes back across recompositions and configuration changes. A Java class literal for a top-level class always has a canonical name, so the null branch is dead code. ViewModelProvider raises its own IllegalArgumentException for local or anonymous classes anyway.

The base class changes from BaseActivity to PremiumActions. The units, home-screen and dashboard activities are making the same move, and I want the sub-screens consistent. I still need to check that PremiumActions offers everything these screens use from their parent, mainly the ComponentActivity surface (getViewModelStore, setContent-style hosting through the ComposeView) and whatever premium-refresh hooks the home screen relies on. The layout reference becomes R.layout.activity_new_week_day. The view id still comes from ViewIds2.weekDayComposeView, which I leave alone for now. The unnamed.Unit import gives way to kotlin.Unit, and the imports for the removed helpers go away.

Lookup timing stays as it is. The units and dashboard screens fetch their view model in onCreate. This screen keeps fetching it inside composition on every recomposition, so the comment about repeated lookups returning one instance still holds. setAppData still runs before findViewById and before content is set, because weekDayContent reads appData through getAppData. The getter checks are unchanged too: they return the field when it is non-null and otherwise throw, now with Kotlin's standard exception type and the same property name in the message.

Other files need the same treatment. NewUnitsActivity, NewHomeScreenActivity and NewDashboardActivity swap their helper-based view-model lookups, layout references and return types (UnitSingleton or unnamed.Unit becomes kotlin.Unit). Any code that checks for BaseActivity or calls these static compose entry points by their old return type has to be updated. Once nothing references the helper classes, they can probably be removed later, but that needs a search across the project first.

For tests, I want an instrumented or Robolectric check on four things. Two lookups of WeekDayViewModel through the activity's ViewModelProvider give the same instance, and that instance survives a recreation. The screen inflates activity_new_week_day and finds weekDayComposeView. Reading getAppData or getWeekDayComposeView before they are set throws kotlin.UninitializedPropertyAccessException naming the property. Launching the activity with edge-to-edge enabled does not crash under the new base class.